The page-object classes for our UI tests are full of redundant casts. Every getter that looks up a child element, and every `click()` that returns the next page, repeats the target class twice: once as a cast and once as the class argument. This is noisy, and it lets the two drift apart without the compiler noticing, so a mismatch only shows up as a runtime failure in a test. The lookup and click helpers should hand back the requested type directly. Accessors should name their type once, and nothing a test observes should change.

Today each accessor in `LocationDetailCV` calls `this.getOrCreateProperty(propertyName, componentId, scope, SomeClass.class)` and casts the result to the return type. `getAccountLocationUpToDateDV` and `getLocationDetailDV` work this way, and so do the nested getters such as `getSynchronizedLink` and the three `getLineLocationDetailInputSet_*` variants. The `click()` overrides do the same with `this.clickThis(SomeClass.class)`: they cast to `AccountLocationPopup` in the synchronized link and to `PCFLocation` in the other actions. The cast always names the same class as the `Class` argument, so it adds nothing except a way for the two to disagree.

The root of the problem is that these helpers give back a broad type even though the caller has already said which class it wants. The fix is for `getOrCreateProperty` and `clickThis` to take a type parameter bound to their `Class<T>` argument and return `T`. Then every call site in this file can simply return the call's value, with no cast. I still need to check where those two helpers are declared and confirm their signatures change that way. If they do not, removing the casts here will not compile. The same pattern repeats in other page classes, including `IMLocationPopup`, `WorkersCompSupplementalScreen` and `PolicyFile_VehiclesDV`, and probably many more generated-looking classes. All of them need the same treatment, or they keep compiling with now-redundant casts.

I prefer this to the alternatives the code suggests. One option is a per-class helper that does the cast. Another is to keep the casts and silence warnings. Both leave the duplication in place and keep the failure at runtime. With a generic return type, if someone writes `getOrCreateProperty(..., LocationDetailDV.class)` inside a getter declared to return another type, the compiler rejects it instead of a test throwing a `ClassCastException` later. The explanatory comments on the getters stay. They describe the naming and scope arguments, which do not change.

There are a few cases to think through. Several getters share one component id but ask for different classes. The `AdditionalCoveragesCardPanelSet_BusinessOwners` and `_default` getters share `"AdditionalCoveragesCardPanelSet"` with the `PanelSet` scope, and the three `LineLocationDetailInputSet` variants also share one id. Inference works from each call's own class literal, so each still gets its own type, and the property names that key the cache are untouched. Some `click()` methods are declared to return `PCFLocation` while an override in the nested link returns `AccountLocationPopup`. A covariant return still works, because `clickThis(AccountLocationPopup.class)` infers `AccountLocationPopup`. Several call sites in another class go through `super.getOrCreateProperty`. That is fine as long as the generic signature is what it resolves to.

Runtime behaviour should be identical. The same arguments reach the same helpers, and the objects returned are the ones the casts used to accept. One thing to confirm is whether a subclass anywhere overrides `getOrCreateProperty` or `clickThis` with the old raw return type. That would break, or at least warn, once the base becomes generic. Whether the helpers check the instance against the class at runtime also needs a look, so that a wrong class fails clearly rather than through erasure.

For tests, compiling the page-object module is the main check. A short test should call a few of these getters and one `click()` and confirm the returned objects are of the expected classes, so the move to inferred types is pinned down. It should include a `_BusinessOwners` and a `_default` variant sharing an id, and the `AccountLocationPopup` click. A quick run of existing UI tests that go through `LocationDetailCV` would confirm nothing changed in navigation.